The shared mock server is getting a fourth business order, 1004, so that the new-ONU fillback and terminal sub-product matching flows can be tested. The offline-download test still hard-codes the old fixture's counts. It needs to expect the new order so the suite stays green and still checks exactly which orders are downloaded.

Right now the offline-download test presses the offline button, then waits until the title reads "下载完成" and the list adapter holds 3 rows. It then collects the "data" argument of each matching sub-order call from `server().calls()` and asserts there are exactly two, "1001" and "1003". Once the fixture carries order 1004, the download also fetches its sub-order. The list grows by one row and the collected calls grow to three, so the wait never ends and the size assertion fails.

I could make the test count-agnostic by checking only for the presence of 1001 and 1003. That would hide a regression where the download picks up too many or too few orders. So I keep exact expectations: 4 rows, 3 sub-order calls, and all of 1001, 1003 and 1004 present. That still implicitly asserts that 1002 is not fetched, since the count is pinned at three. Later the test clicks position 1, so I should check that this row still maps to the same order now that the list has changed.